The side drawer on the main item list screen is built from a custom wrapper type around the material drawer library's items, and each subclass must speak that wrapper. We want subclasses to supply the library's drawer items directly, so the extra layer goes away and the drawer shows the same entries as before.

Right now BaseItemListActivity declares buildMenuItems() as returning DrawerEntry[], a wrapper from the unnamed package. When it builds the drawer it loops over those entries and passes each one's drawerItem field to drawerBuilder.addDrawerItems before calling build(). The wrapper only holds the real library item. So I change the abstract signature to return IDrawerItem[] and hand the whole array to addDrawerItems in one call, chained into build(). That works because addDrawerItems takes varargs, and the per-item loop and the DrawerEntry import both go away. A plain List would also work, but an array maps straight onto the varargs call.

ItemsListActivity has to change with this. It should build PrimaryDrawerItem, SecondaryDrawerItem and DividerDrawerItem and call the library's withName(res) and withSetSelected rather than the wrapper's withNameRes and withSelected. Any other subclass or leftover use of the unnamed entry classes still needs a look. A test should check that the drawer keeps its item order and identifiers, and that the entry equal to selectedSection shows as selected.